After the SDK's onDestroy, the request-queue worker thread never ends: it keeps sleeping in its wait loops. And after a later init, queued requests are no longer sent. Destroying the SDK should end the worker cleanly, and initialising again should run the queue again.

Right now onDestroy in XiPuThreadManager calls shutdown and shutdownNow on mSingleThreadPoolSDKRequest and turns the run flag off. The worker's polling loops in XiPuSDKMImpl, judgeHasList and judgeNetwork, swallow the InterruptedException. They keep looping until an item arrives or the network is available, so an idle worker never ends. I am making those waits also stop when the flag goes off or the thread is interrupted, keeping the interrupt set. The run loop then breaks before it touches index 0. The flag becomes volatile and the list becomes synchronized, since both are written from several threads.

The second half sits in this class. The flag is static and stays off after destroy, so a fresh run would end at once. So the manager's run method has to switch the flag back on with onSDKRequestQueueStatue(true) before it calls onRunSDKRequestQueue. The old comment in onDestroy becomes wrong and needs rewording. A test should init with activation already done, so the worker waits idle. It should destroy and check that no thread runs XiPuSDKMImpl code. Then it should init again, join a request and see the server receive it once.